Three problems in the GL helper class need fixing. A negative rotation angle such as -90 currently gets the 90-degree matrix when it should get 270. Scaling with setMatrix at any scale other than 1 shifts the image off the texture centre instead of scaling around it. checkGlError always returns 0 and never reports the errors it gathers, so GL failures go unnoticed. Rotation, scaling and error reporting should all behave as their names and comments promise.

In getRotationMatrix, out-of-range angles are normalized with Math.abs(degrees % 360). That is fine for values of 360 and above, but it mirrors negative angles: -90 becomes 90 instead of 270. The fix is the usual ((degrees % 360) + 360) % 360, which gives a result in [0, 360) for any int. The later integer division by 90 then lands on a valid index of rotationMatrices. Values already in range skip this branch, so they are unaffected. A test should check that -90 yields the same matrix as 270, that -450 also maps to 270, and that 450 still maps to 90.

In setMatrix, the final translate happens after scaleM has been applied to the matrix. The scale already multiplies that offset, so -0.5f * scale moves back by 0.5·scale², not 0.5·scale. The point (0.5, 0.5) then drifts whenever scale is not 1. Translating back by plain -0.5 keeps the centre fixed for every scale and angle, and it still cancels to identity at scale 1, angle 0. The comment should drop the word "scaled" so it matches. A test should map (0.5, 0.5) through setMatrix with scale 2 and some angle and expect (0.5, 0.5) back.

checkGlError loops until glGetError reads 0 and then returns that variable, so its result is always 0. It also fills a StringBuilder that it then throws away. I'll remember the first error code before the loop and return it, and log the built message with Log.e when any error turned up. That needs the android.util.Log import. Returning the first error rather than the last matches how GL errors are usually reported, since the first one is normally the cause. Callers that compare the result to 0 probably need a look, because they will now see nonzero values for the first time.